The practice test review screen and several sibling activities are full of explicit casts on `findViewById` results, plus a few unnecessary `(Context)` casts. With the generic `findViewById` these casts are redundant. They add noise, produce IDE and lint warnings, and make view wiring harder to read, especially now that the same file already mixes cast and uncast lookups. I'd like the redundant casts cleaned out of these activities so view lookups are written in one consistent style. Behaviour must stay exactly the same: every screen should find and bind the same views as before.

Right now `initViews` in `PracticeTestReviewActivity` assigns most of its fields through lookups like `(RelativeLayout) findViewById(R.id.rl_navi_container)` or `(TextView) findViewById(R.id.tv_center)`. A handful of lines in the same method already skip the cast: `viewPager`, `backToTopBtn` and `adFreeTipTv`. That tells me the project builds against the generic `findViewById` signature, where the return type is inferred from the assignment target. So every explicit cast here is redundant. It is why the IDE flags them, and why the file reads inconsistently.

The same pattern appears outside `initViews`. The ad-header cleanup reads `ListView listView = (ListView) scrollView.findViewById(R.id.lv_question)` for the current page and both neighbours, and `bindScrollListener` casts both the `ListView` and the `LoadMoreListViewContainer`. `View.findViewById` is generic in the same way as the activity's version, so declaring the local variable's type is enough. The two banner callbacks also pass `(Context) mContext` to `AppUtils3.openUrl`. Elsewhere in this file `mContext` is already handed straight to `new LinearLayoutManager(mContext)`, which takes a `Context`, so `mContext` is assignable to `Context` and that cast does nothing either.

I am not trying to add view binding or a helper that wraps the lookups. That would be a much bigger change touching layouts and build configuration, and the goal is only to remove noise. Dropping the casts keeps the generated bytecode essentially equivalent, because the compiler still inserts a checked cast at the assignment. If a layout ever pairs an id with the wrong widget type, the failure stays a `ClassCastException` at the same spot. Lookups whose result is only used as a plain `View` still need no cast, for example `findViewById(R.id.gv_sticky_sheet).setVisibility(...)`. I'll leave the bare `findViewById(R.id.review_ad_lookup)` statement alone; its result is discarded, and changing that is outside this cleanup.

Some casts are not redundant, and I need to be careful about those. `inflater.inflate(...)` and `getSystemService(...)` are not generic, so in the other activities `(LinearLayout) inflater.inflate` and `(LayoutInflater) getSystemService` must stay. A cast also matters wherever it selects an overload or feeds a chained call that needs a specific subtype. In `SelectCityActivity`, `getKvValue("user_pca", (Date) null)` becomes a bare `null`. That only compiles if no other two-argument overload competes for a null second argument, so that signature still needs a look before I rely on it.

The same cleanup applies to the other `BaseExerciseActivity` subclasses, `ExerciseActivity` and `PracticeTestActivity`, as well as `LinkWebActivity` (including the `Toolbar` lookup) and `SelectCityActivity`, so the style is uniform. For each removed cast I'll check that the field's declared type is the one the cast named. With a field declared as a supertype, the inferred type would widen and a later subtype-specific call would fail to compile. At least that would surface immediately rather than at runtime.

There is no new behaviour to pin down, so verification means a clean compile with the redundant-cast warnings gone, plus opening the affected screens. On the review screen that means checking the ad banner, the answer-sheet panel, the swipe between questions (so the neighbour pages' ad headers are still found and removed), and the banner click opening the VIP link. A UI smoke test that launches each activity and asserts its key views are non-null would catch any id or type mismatch this touches.